The current time sent to the device as a 15-digit zero-padded string can come out garbled on phones set to locales with non-ASCII digits, such as Arabic or Persian. The device expects ASCII digits. Every formatted value sent over Bluetooth should be locale-independent.

In the preferences screen, the configuration payload ends with the current epoch milliseconds, built with String.format("%015d", current_time_epoch). It is appended after inactivity, LED time, tolerance X and tolerance Y, and the field order must not change. Without an explicit locale, String.format uses the default locale. On a device whose default locale uses other digits, %d can print them as non-ASCII characters, and the firmware probably cannot parse them. The fix is to pass Locale.ROOT, which always gives ASCII digits and keeps the zero-padding to 15 places. Converting the long by hand would also work, but it is noisier and the padding is easy to get wrong.

The same formatting appears elsewhere. The BLE communication class sends the time (and logs it) and the five-digit raw count, and those calls need Locale.ROOT too. A test should set an Arabic default locale and check that 1700000000000 still formats as "001700000000000".